The music video details screen does not yet work with the shared callback routing that other screens, such as the inbox, now use. The watchlist answer (CallbackRouter kind 19) needs to read the loaded video's details, set whether the video is followed, and end the loading state, but the screen does not offer these under the names the router expects. The player messages at buffer start and credit end should also go through the shared dispatcher, so that skip-button handling lives in one place and behaves as it does today.

Right now the fragment keeps the loaded video in videoDetailModel, tracks the watchlist state in isFavourite, and ends loading through hideLoading(). The two player messages, one at bufferStartTime and one at creditEnd, each get their own target from skipButtonsTarget(false, false). Kind 19 of the shared router probably reads playlistRespModel, sets isFollowing and calls stopLoading(), and none of these exist on the fragment. The inbox screen has already dropped its inline Observer for CallbackRouter(this, 27), so this screen should follow the same pattern.

I don't want to rename the existing members. videoDetailModel is still what the download click reads, and setFollowingStatus logs isFavourite. So I'm adding thin aliases instead. playlistRespModel is a read-only getter over videoDetailModel, placed next to the other router-facing alias, videoModel. isFollowing reads and writes isFavourite directly, which keeps a single source of truth. stopLoading() simply calls hideLoading(). For the player messages, I'm replacing skipButtonsTarget(false, false) with CallbackDispatcher3(this, 28). The looper, the position and setDeleteAfterDelivery(false) stay exactly as they are.

I still need to confirm that kind 28 in CallbackDispatcher3 does what skipButtonsTarget(false, false) did. Probably it hides both skip buttons. If it does, skipButtonsTarget may have no callers left and could go, but I'll check that first. A test should check three things: setting isFollowing changes isFavourite, playlistRespModel returns the current videoDetailModel, and a message reaching buffer start or credit end leaves the skip buttons hidden, as it did before.